In the name-entry dialog, the text field that gets focus and opens the keyboard is not the field whose text is read when the user presses OK. The dialog should have one name field: the user types into it, it has focus with the keyboard open, and OK passes on exactly what was typed.

Right now the dialog inflates `dialog_entername` twice. `onCreateDialog` inflates one copy with a null parent and gives it to the `AlertDialog.Builder`. The OK listener reads from that copy. `onCreateView` then inflates a second, separate copy into the container. It calls `requestFocus` on that copy's `username` `EditText` and asks for the soft input to be always visible. So the focus handling applies to a different view from the one OK reads. What the user types and what OK hands on can drift apart, and the name probably comes back empty. The cause is the second inflate.

The fix I want is for both methods to work on the same view. I'll keep a reference to the view inflated in `onCreateDialog` in a field on the fragment. `onCreateView` will look up the `EditText` on that view instead of building another. This relies on `onCreateDialog` running before `onCreateView`, which is the normal `DialogFragment` order. Still, the field needs a look to make sure it can't be null when `onCreateView` reads it. It's probably worth checking that nothing else in the fragment inflates the layout again. A test should type a name, press OK, and check that the `NameDialogListener` receives that exact text. It should also confirm that the `username` field has focus with the keyboard shown when the dialog opens.